Several composables in Notifier have names that misdescribe them. The generic dialog shell is called errorDialog, yet the help dialog and other non-error dialogs are built on it. The function that draws the player's row of domino tiles is just called show. Callers cannot tell from these names what they are invoking. Both should be named for what they render, with no change in behaviour.

Notifier.errorDialog takes a title, an onDismiss callback, a modifier, an accent colour and two composable lambdas for the buttons and body. It registers a Back handler with BoardScreenUtils.BackPressEffect and lays out a framed dialog. Nothing in it is specific to errors. The help screen in BoardScreenUtils calls it with help content, and so does AppHelpers. Likewise, show renders a list of tiles with a selected id, a domino skin, options, a highlight and a "hand-tile" test-tag prefix, so it is really a hand row. I am renaming them to dialogFrame and handRow. I am not adding wrappers or overloads, because the old names are the thing that misleads readers.

Both are public static methods, so every call site has to move with them. Inside Notifier, the wrapper that builds buttons and body and then calls the frame with defaults mask 12 needs updating. Outside it, there are the help dialog in BoardScreenUtils, the dismiss dialog in AppHelpers and the hand rendering in BoardScreenLambda. Parameter order, the changed and defaults bitmasks and the default handling stay exactly as they are. Any other references still need a search. A test should check that the help dialog still dismisses on Back and that hand tiles keep their "hand-tile" test tags.